The deduction screen builds its "other deduction data" SOAP call from a hard-coded action URL, a method name string and the magic number 212. It checks the same bare 212 when the response comes back. These should use the project's shared named service definitions instead, so the request and its response check cannot drift apart.

In DeductionActivity the request passes the literal action string, the literal method name GET_OtherDeductionDataTypeWise and the code 212 to SoapRequester. onTaskCompleted then compares methodName against the same bare 212. Nothing links the two 212s except that they happen to be equal. Another screen could reuse 212, or someone could edit one of them, and the response would then be silently ignored or run through the wrong branch. Other activities have the same problem with their own codes, such as the EVM, company info and share details screens.

I'll point the call and the check at matching entries under Constant.SoapAction, Constant.MethodName and Constant.ServiceCode for the other-deduction request. The ServiceCode entry has to be a compile-time int, because other screens use these codes in switch cases. I'm not adding a private constant inside the activity, because that would not stop two screens from colliding. The action and method strings have to stay byte-for-byte the same as today so the server call keeps working. A test should confirm that the request still goes out with the same action and method, and that the deduction response is still handled.